The shared paging base class only produces `Any` items, so every theme list loses its item type. Callers end up casting, and the top-themes source, written as if the base took a type argument, does not compile. Theme paging sources should declare the item type they emit, such as `ThemeItem`, so lists are typed end to end.

Today `BasePagingSource` is fixed to `PagingSource<Int, Any>`. `load`, `getRefreshKey` and the abstract `fetchPage` all speak in `Any` or `List<Any>`. `TopThemePagingSource` already names a type argument the base does not accept, and `MyThemePagingSource` inherits the untyped form. I will make the class generic. Its value parameter `V` flows into `LoadResult<Int, V>`, `PagingState<Int, V>` and `BaseResponse<List<V>>?`. I will also add a key parameter `K` so subclasses spell out both types in PagingSource's order. The page key itself stays `Int`, and `K` is unused for now.

Both theme sources become `BasePagingSource<Int, ThemeItem>`. Their `fetchPage` overrides, and anything that builds their items, probably need adjusting to return `ThemeItem` lists. This matters especially where native ads are placed by position, if those were mixed in as other objects. Collectors of their `PagingData` should then drop any casts. `BasePagingSourceTest` moves to `<Int, Any>` and should still pin the current behaviour: a single page with null prev and next keys, and a null refresh key.